The multi-session queue message sender misbehaves in two ways. When setting up a bytes-message sender fails for one subsystem, the cleanup also closes the shared queue connection, which breaks every other holder built on that connection. Separately, each send reuses the same BytesMessage, so bytes from earlier sends pile up and receivers get every earlier payload prepended. A failed init should leave the shared connection alone, and each send should carry only its own payload.

Right now, when initJMSObjectsForBytesMessage() fails, the catch block calls close(queueSender, queueSession). That helper closes the sender and the session, and then also closes queueConnection. The connection is shared by every holder created from it, so one subsystem failing to initialise takes down sending for all the others. The existing comment even admits it. The send path has its own problem: it gets the BytesMessage from queueMessageSenderSessionAttr and calls writeBytes on it each time. Because that message object is reused for every send on the holder, its body keeps growing with each call.

For the connection, I'll take the queueConnection close out of the private close helper entirely, leaving only the sender and session close with their own error logging. I looked at keeping a flag so close() could still close the connection sometimes, but the helper has one caller here and that caller must not touch the connection. Closing the connection belongs wherever it is opened, and that probably still needs a check elsewhere in the class hierarchy. For the body, I'll call clearBody() before writeBytes. I'm not swapping in a fresh message per send, because the per-holder caching is deliberate. Since the new call sits inside the existing try, any JMSException it throws goes through the same handling as a write failure.

I also need to update the comments and the close() javadoc so they describe the new behaviour. Two tests would pin this down. First, two consecutive sends on one holder should each deliver exactly their own bytes. Second, a forced init failure should leave the shared connection usable for another holder.